Saving a chat message from ChatViewModel goes through a project-local coroutine query helper in the persistence package instead of Room's own coroutine support. We want the save path to use Room's standard suspending execution, so the custom helper no longer has to be maintained alongside Room.

Right now saveMessage wraps the DAO work in a DaoCallable built from the ChatDao, the index 0 and the message. It hands that callable to CoroutineQueries.Companion.execute along with dao.database, a true flag (probably "in transaction") and the continuation. That helper is our own copy of what Room already provides in androidx.room.CoroutinesRoom. Room's execute takes the same arguments in the same order, so I can switch the call to CoroutinesRoom.Companion.execute and swap the import. The callable, the true flag, the continuation cast and the Object return type used for suspension stay as they are.

Other callers of CoroutineQueries in the project probably need the same swap before the helper can be deleted, so I still need to search for them. I also need to check that the project's Room dependency includes the coroutines artifact. A test should confirm that saveMessage still returns the inserted row id as a Long and that the insert runs inside a transaction.